The financing table class finds the row for a fixed row code through a method named just `h`. The name says nothing, and the tests and other code that call it read like puzzles. Give that lookup a name that says it returns the row (linha) for a code. Behaviour must stay the same: same rows are made non-editable, same values read and written.

Today `h(int cod)` walks the `COD` array and returns the index whose entry equals `cod`, or -1 if none does. Inside the class it is used right after `start_rows()` to mark the investment and sum rows (codes 20, 21, 1, 5, 10) non-editable in `row_editable`. It is also used by `val` and `set`, which read or format a cell in `dados`. From outside, the financing test calls it to find rows for `getColValue` and `handler.setValueAt`. A one-letter name on a package-visible method that tests depend on is poor. I am renaming it to `linha`, which matches the Portuguese naming used elsewhere in this code and states what it returns.

I am choosing a plain rename over wrapping the old name or keeping both. Both names would only keep the confusion alive, and the callers I know of are all in this class and the test. Every call site in the test has to switch to `linha`: the assertions on rows 20, 21 and 10, the edits on rows 2, 4, 7 and 9, and the round-trip checks on rows 10, 4 and 1. Any other caller of `h` in the project still needs a search, because a missed one stops compiling instead of failing quietly. The -1 result for an unknown code is unchanged, so `elementAt(-1)` still fails in the same way as before. The existing financing tests, passing unchanged apart from the name, are the right check that nothing else moved.